In PhoneUtils, the array that holds the pieces of the Wi-Fi MAC address is named `mac2`. That name reads like a second MAC address, not the colon-separated pieces of one. It should be renamed to say what it holds so the code is easier to read, with no change in behaviour.

The method waits for Wi-Fi and then reads the MAC from `wm.getConnectionInfo().getMacAddress()`. It splits the MAC on colons into `mac2` and parses the first element as hex. It adds 2 to that value, masks it with 0xff and writes it back as two lowercase hex digits. A StringBuilder then joins the pieces with colons, leaving no colon after the last one. The name `mac2` suggests a second address, which makes readers stop and check. I'll rename it to `macParts` everywhere it appears in this block. That covers the split, the parse, the write-back and the loop bounds and append.

This is only a rename and should not change any output. The misspelled `strBulid` is also unclear, but I'm leaving it for now to keep this change small. Nothing outside the method refers to this local variable, so no other file needs to change. A test should pin down that the same input MAC still gives the same string. It should also cover a first octet near 0xff, where the value wraps because of the mask.